The component factories that wire up our screens refer to their dependency-injection runtime through opaque names: `zy.f_2` for provider fields, `zy.b_2.d` for memoised providers, and `zy.e_2.a` / `zy.e_2.c` for null checks. Nobody reading the factory can tell what these calls guarantee, so reviewing scoping and null-safety is guesswork. The same opaque names appear across several components. They should all refer to the Dagger runtime classes under their real, readable names, with behaviour unchanged, so the generated wiring can be read, reviewed and kept up to date alongside standard Dagger.

Today this factory's component implementation keeps four provider fields typed as `zy.f_2`: router holder, dialog command, app navigator and navigator holder. Each is assigned by wrapping a `TelmeViaSwitchingProvider` with a given id in `zy.b_2.d`. The getters that hand through values from `TelmeViaDependencies` return them via `zy.e_2.c`. The outer factory's `create` calls `zy.e_2.a` on the dependencies before building `TelmeViaComponentImpl`. The switching provider itself implements `zy.f_2<T>`. None of these names says what it does. The code only makes sense once you see that they match Dagger's `Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNull`. The surrounding comment about assignment order already talks about providers and `get()`, which supports that reading.

The need is readability and consistency rather than a functional bug. The other component factories probably use the same opaque aliases, so I want one consistent move to `dagger.internal` across all of them. That way a reader of any factory sees the familiar Dagger vocabulary. In this file I use fully qualified names, `dagger.internal.Provider`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions`, at each use site. The code already spells `zy.` out in full at each call, so swapping like for like keeps the edit mechanical and the import block untouched. Some sibling files import the classes instead. I could normalise style everywhere, but that is churn on top of a rename. Keeping each file's existing style makes the change easy to verify.

The mapping has to be exact, or behaviour shifts. `zy.b_2.d` becomes `DoubleCheck.provider`, so the four providers stay scoped: one instance per component, double-checked. I must not map it to `SingleCheck`, which some sibling components use for a different alias, `i_2`. The getter null checks become `checkNotNullFromComponent`, not plain `checkNotNull`. The two differ in failure message: the "FromComponent" variant reports that a component dependency method returned null. The entry check in `create` becomes `checkNotNull`, matching the argument-validation role of `e_2.a`. The ids passed to `TelmeViaSwitchingProvider` (2, 1, 0, 3) and the assignment order stay exactly as they are. The existing comment says order matters only in that all four fields are set before the first `get()`.

There is one edge case with the type. `TelmeViaSwitchingProvider` must now implement `dagger.internal.Provider<T>`, since `DoubleCheck.provider` accepts that type. The fields must be declared with the same interface, or assignment won't compile. If any other code in the project still holds these fields or the switching provider as `zy.f_2`, it will stop compiling. I still need to look for such callers. I also need to confirm the dagger runtime dependency is on the module's classpath, at a version that has `dagger.internal.Provider` and `checkNotNullFromComponent`. Older Dagger versions lack both.

The wider effort covers the other factories: the SynoNix component, the chat-blocked component, chat user management and more. In every one the same four-way mapping has to hold. Comments that cite the old names, like the one in chat user management about `e_2.a`, need their wording updated too. Once nothing references the `zy` aliases, whether the `zy` classes can go away needs a separate check.

For tests, I want three things pinned down. First, building the component and calling each navigator getter twice returns the identical instance, which shows the scoping survived. Second, passing null to `create` throws a NullPointerException. Third, a dependencies stub whose `getBadgeApi` returns null makes the getter throw rather than return null. Together these cover each of the three replaced behaviours.